In the chat colour menu, clicking a colour item does nothing useful. Only the barrier (reset) and the firework star (close) react, so players cannot actually pick a chat colour from the GUI. Clicking a colour should apply that colour to the player, confirm it with a message, and close the menu.

Right now handleColorClick calls event.getSlot() and throws the result away. It only handles a Material.BARRIER click, which clears the colour with setPlayerColor(uuid, null), sends "nick-reset" and closes the menu, and a FIREWORK_STAR click, which just closes it. Nothing maps a slot to a colour, so colour items are dead. I could try to recover the colour from the clicked item's display name. Configured items, though, should apply their own "color" value and not their name's opening tag, so the name is the wrong source. I'll have the holder keep a slot-to-colour map, filled when the menu is built, and read it back here by casting event.getInventory().getHolder() to ColorGUIHolder.

The barrier check stays first, so reset still wins even if that slot has a colour stored. Border panes and slots with no entry return null, and configured items without a colour store an empty string. Both have to be skipped, or a click would set an empty colour. On success I call setPlayerColor(uuid, color), send "color-set" and close. The cast assumes the listener only routes colour-menu clicks here, which probably needs a check. Tests should cover a configured slot, a built-in "<red>" slot, a border click, and reset.